The account screen tests need tidying. The feed test also checks that the support icon starts a dial intent. That duplicates coverage owned by misc.DialSupportTest. So the feed test should only check the account summary and that its footer opens login. The class comment should say where J24 is covered.

The offline test's name talks about a "menu", but it only exercises the terms row, so the name should say that. Two tests wait with a bare settle before asserting on a snackbar and on a dismissed country picker. They should wait for the thing they then assert.

Today feedTabShowsAccountSupportAndLoginFooter opens the main screen and checks the greeting, the verified status, "0.00" and the settings label. It then clicks the feed tab's iconImage through a ProfileDetailBaseBinding and expects the next started activity to be ACTION_DIAL. After that it taps "use another account" and expects LoginActivity. Dialing support is J24, and that journey now belongs to misc.DialSupportTest. Keeping the click here means two tests break for one behaviour.

I'll drop the dial step and the ProfileDetailBaseBinding import, which nothing else here needs. The test becomes feedTabShowsAccountAndItsFooterOpensLogin. The class KDoc stops listing J24 and instead points at misc.DialSupportTest, so a reader can still find it. I'm removing coverage from this class rather than weakening it, and that is fine only if the other test really performs the dial check. I still need to confirm that.

offlineMenuShowsNoInternetDialogUntilConnected only ever taps terms_and_conditions, so I'll rename it to offlineTermsShowNoInternetDialogUntilConnected. The body stays the same.

Two places call rule.settle() with no condition and then assert right away:
- The user-guide test reads snack_message after tapping "open mini program".
- The country test asserts the picker is gone after clicking the first list child.

A bare settle presumably just drains the queue, while rule.settle { … } is already used elsewhere in this class to wait on a condition. If the snackbar or the dialog dismissal is posted later, the assertion races it. I'll wait on snack_bar_include being shown, and on !picker.isShowing. The assertions that follow stay as they are, so a timeout still shows up as a clear failure and not a silent pass.

Nearby, ProfileEditTest grows its too-long-nickname case into a check that unequal passwords are refused, with the dialog still open. The shared helpers lose their debug-only dump and currentScreen. Any caller of those in other tests still needs a look.

Afterwards, the feed test should pin that the footer starts LoginActivity. The user-guide test should pin the exact not_install_wechat snackbar text. The country test should pin that the picker closes and that both CountryPreferences and UserSession hold "DE".